When the glycometabolism (HbA1c) history is paged, asking for the next page by its cursor while the first page is still cached returns the cached first page again instead of the records that come next. The same confusion affects the offline fallback: after a failed request, whatever page happens to be cached can be served as if it were the page asked for. Each cursor and page size should get its own data. A cached page should be reused only for the exact request that fetched it. A page that was never fetched should fail when the server is unreachable, so users never see wrong history.

Today the in-memory glycometabolism store keeps one cached data set with its creation time and nothing else. Its getGlycometabolismDataList ignores the query and page arguments and emits the cached set whenever the cache strategy accepts the creation time. isCached() only checks that something is stored. In the repository, the cache source and the AlwaysValidStrategy fallback both read from that store, and shouldFallbackDataStoreBeUsed relies on isCached(). So any request, whatever its cursor, is answered from the single stored page. That is the cause of the repeated first page and of the wrong fallback.

I'll have the store remember the cursor and limit a page was fetched with, next to the cached set. It will emit only when the stored pair equals the request and the strategy accepts the age. isCached will take the same pair. saveGlycometabolismDataList will take the cursor and limit so the repository can record them from its doOnNext. A map keyed by cursor and limit would keep several pages, but the store is built around one CachedObject, and the empty-list rule means an empty response does not replace what is stored. Tagging the single entry fixes correctness without changing that model. A new fetch for another page still replaces the old one, which only lowers the hit rate.

Edge cases: a null cursor for the first page has to compare cleanly, and a Pair equality check handles that. An empty response leaves both the set and its tag unchanged, so the tag stays accurate. The fallback now needs the stored page to match, so an unreachable server with a different page cached should surface the network error and not old data. I still need to check other callers of saveGlycometabolismDataList and isCached for the new signatures.

The test posts two records on different days. It fetches page one with limit 1 and AlwaysInvalidStrategy, then asks for the returned cursor with AlwaysValidStrategy, which would have hit the cache before the fix. It checks that the value is the older record's 6.01. Then it stops the backend and requests with AlwaysInvalidStrategy. The assertion is that the call throws with an IOException cause, not that stale data comes back.